The publisher cannot publish PL/SQL packages today. Asking for all packages of a schema, or naming a package, fails with "publishing PL/SQL packages" unsupported. Object types come out without their methods, because method reflection always returns nothing. Users want each valid package, and the schema's standalone procedures and functions, published as a Java class with a method per subprogram. Object types should also get their declared methods. REF CURSOR results should map to result sets, and the method filters and the multiple-defaults option should apply. Without this, PL/SQL code cannot be called through the generated wrappers.

Right now the reflector refuses packages in two places. `addAllPackages` throws `UnsupportedOperationException`. The package branch of the user-type lookup also throws once `isPackage` confirms the name. `reflectMethods` hands back an empty array for every type, so no object type or package ever carries methods. The writer and `SqlPackageType` side are being filled in to match: the writer builds method declarations from `getDeclaredMethods`, and the security text comes from the package name. So the missing piece here is reading the dictionary.

For discovery, I list valid `PACKAGE` rows from ALL_OBJECTS for the schema and register each as a package type. Standalone subprograms have no object to name them, so I give them a reserved name, `TOPLEVEL`. I register that pseudo-package only when ALL_ARGUMENTS has rows with a null `PACKAGE_NAME` at `DATA_LEVEL` 0. In the lookup branch, a name that is not a real package but equals `TOPLEVEL` gets `setToplevel()` on its key. That lets `SqlName` return an empty simple name, so calls come out unqualified. I check `isPackage` first, so a real package that happens to be named TOPLEVEL still publishes as a package.

`reflectMethods` splits by kind. Object types read ALL_TYPE_METHODS, skipping inherited ones, plus ALL_METHOD_PARAMS and ALL_METHOD_RESULTS per method number. Packages and top-level code read ALL_ARGUMENTS ordered by object name, overload and sequence. I group rows by name plus `OVERLOAD`, treating null overloads as equal. A row with no `DATA_TYPE` is the marker for a subprogram without arguments, so I skip it but still emit the method. Position 0 with a null argument name is the function result. For the type, a row with `TYPE_NAME` set and no `TYPE_SUBNAME`, not a REF, is a user type. Anything else uses `PLS_TYPE` when it is a known builtin. Failing that, `_INTEGER` types fall back to INTEGER, then to the raw `DATA_TYPE`. Rows whose character set is NCHAR_CS map to NCHAR, NVARCHAR2 or NCLOB. Anything unresolved becomes `UNKNOWN_TYPE` instead of failing the whole package.

For REF CURSOR I add a builtin entry with typecode -10 mapped to java.sql.ResultSet. A function returning it becomes a `PlsqlCursorMethod`; everything else becomes a `PlsqlMethod`. IN OUT arrives as "IN/OUT" in ALL_ARGUMENTS, so I detect it by its "IN" start and "OUT" end rather than exact text. When `isDefaultArgsMultiple` is set, I also emit one method per dropped trailing defaulted argument. That stops at the first non-defaulted tail or at zero arguments. Object type methods never get this expansion. Their SELF parameter stays in the parameter list, since ALL_METHOD_PARAMS reports it.

User types found in signatures get added to `m_userTypes` under the transitive option, so their classes are published too. Method filters from `Publisher.getMethodFilters()` run after reflection and drop rejected methods. Main installs a type filter from `-filtertypes`/`-filtermodes`, so that path has to work. Whether `m_viewCache.rows` caches by SQL text plus bind values still needs a look, since the per-method queries repeat a lot.

Tests should cover several things. Overloaded procedures should yield distinct methods. A no-argument procedure should still yield a method. A function's result should not appear among its parameters. An IN OUT parameter should get `MODE_INOUT`, and a REF CURSOR function should become a cursor method. Trailing defaults under the multiple option should yield the expected shorter signatures. A schema with standalone functions should produce a TOPLEVEL class whose calls are unqualified, with no grant text. A schema without standalone code should produce no such class. An invalid package should be skipped.